The collaborator search screen shows wrong data and sometimes acts on the wrong record. After any update, delete or restore, the full list shows the same company, department and cargo text on every row instead of each row's own. The record count is stale after that reload and after the name-and-status search. Delete and restore act on the last row clicked, not the row currently selected. A blank or half-typed date is silently saved as empty. Pressing Enter on a sex radio button does not check it. Each of these should behave as a user would expect.

Right now readJTabel and readJTabel2 build each row from the DAO record, but the EMPRESA, DEPARTAMENTO and CARGO cells are copied from the Empresa, Departamento and Cargo fields as they stand at that moment. Nothing in those loops refreshes the fields, so every row gets whatever the last lookup left behind. readJTabelfordesc avoids this by running the three ID lookups for each row. I'll do the same here, calling readJTabelfordesc15, 16 and 17 with the row's company, department and cargo IDs before the row is added. Routing the reload through readJTabelfordesc would also work, but that method searches by crachá. The full-list loops should keep calling dao.read and dao.read2.

The count label has the same staleness. readJTabel never touches lblValor, so after update, delete or restore the label keeps whatever the previous search set. Since all three end in readJTabel, setting lblValor from jtColaboradores.getRowCount() at its end fixes them together. I'll leave readJTabel2 alone on that point and say in its doc that its caller sets the count. jButton18, the name-and-status search, and its Enter twin jButton18KeyPressed never refresh lblValor either. I'll set it from the row count after the fields are cleared in both, so they match the other searches.

Delete (jButton4 and its key handler) and restore (jButton20) require a selected row, but they take the ID from lblCod. lblCod is only filled by a mouse click. A row selected with the keyboard or programmatically therefore deletes or restores whichever record was clicked last. I'll read the ID from column 0 of the selected row instead, cast to int. That column holds c.getID(), so the cast should hold. The existing selected-row gate should keep getSelectedRow from returning -1 here, but I want to confirm that gate sits before the lookup in all three handlers.

In the update paths, a ParseException on admissão, demissão or nascimento is only logged. The date stays null and update2 or update runs anyway, so a cleared admissão field or a partial demissão like "11/09/" quietly writes null. There are four such catch blocks: both branches of jButton3 and both branches of its key handler. In each one I'll show "Digite uma data válida (dd/mm/aaaa)" and return before anything is saved. The demissão branch parses only when txtdel isn't the blank mask, so a blank demissão still goes through the no-demissão path. That part is intended and doesn't change.

The radio key handlers call isSelected(), which only reads the state. On Enter, Sexo changes and the other two buttons clear, but the focused button stays unchecked. Changing those calls to setSelected(true) makes the visible state agree with Sexo. The doc comments that describe the old behaviour (lblCod as the ID source, a stale lblValor, dates kept as null, the unchanged check mark) have to be rewritten along with the code.

Tests should pin down the following. After an update, Ana's row in the reloaded full list shows her own CNPJ, department and cargo in columns 7 to 11. An update with a blank admissão, and another with a partial demissão, each give the confirmation and then the date message, and the table in the database stays exactly as before. A row chosen with setRowSelectionInterval, after a different row was clicked, is the one deleted, and the same selection approach restores it from the "Dados Excluídos" list. The search test also gains another collaborator, so each search is checked against more than one candidate.